The album screen misbehaves in three ways. The edit button uses one shared flag for every tab, so after editing on one tab and switching, the next tap can put the new tab into the wrong state. When the fragment's view is rebuilt, the tab pages are created again even though the adapter already holds the first set. The periodic heartbeat to the camera stacks up another stream on every restart, and one failed request stops heartbeats entirely. Each tab should keep its own edit state, pages should survive view recreation, and there should be exactly one heartbeat that outlives transient failures.

Right now the edit toggle in AlbumFragment flips a single `editMode` field and pushes that value into whichever page is selected. The pages each track their own edit state through `setEditMode`, so the shared field drifts from the real state as soon as the user changes tabs mid-edit. The fix is to toggle from the selected page itself: read `fragment.isEditMode()`, negate it, and push that back. I still assign the result to `editMode`, since the label and the rest of the click handler key off it, but it now reflects the current tab rather than a history across tabs.

`initFragments` builds fresh AlbumNormalFragment instances and appends them to `fragments` on every call. When the view is recreated, the fragment object and its list survive, so this doubles the list while the adapter keeps pointing at the originals. I would rather not clear and rebuild, because the adapter and any existing pages, with their listeners, already reference the first set. An early return when `fragments` is non-empty keeps the original pages and their `onEditStateChangedListener` wiring.

`initHeartbeat` currently creates a new interval stream every time it is called and registers it through `addDisposable`, so repeated calls leave several 5-second timers running at once. I'll hold the current observer in a `heartbeat` field and dispose it before building the next one; it still goes through `addDisposable` so teardown of the fragment continues to clean it up. Separately, the inner request inside `flatMap` propagates errors up to the outer stream, whose onError is empty, so a single network hiccup silently ends heartbeats until the next call. Attaching `onErrorResumeNext(Observable.empty())` to the per-tick request drops just that tick and lets the interval carry on. The same error handling belongs in the other heartbeat sites, MeFragment and DetailActivity, so their comments and behaviour match; I'll update the doc comment here to say the stream is replaced rather than added.

Tests should pin down that toggling edit on one tab, switching, and tapping again edits the second tab rather than cancelling; that recreating the view leaves the page count unchanged; and, with a TestScheduler driving the interval, that calling the heartbeat setup twice yields one request per tick and that a failed request is followed by another on the next tick. How the scheduler is injected into the interval still needs a look.